The service module exposes three use cases under misleading names: sessionHolder, databaseHolder and networkHolder. They actually hand out the reporting-reason list, the create-review eligibility check and the review-discussion unfollow action. Anyone wiring these into the product review and discussion screens has to guess what they get. Each property should be named after the use case it provides.

Right now ServiceModule overrides sessionHolder, databaseHolder and networkHolder from ServiceModuleApi. sessionHolder parses the reporting reasons from the "product_discussion_reporting_reason" remote config string. databaseHolder wraps the "enable_create_product_review" boolean in ApiResult.Success. networkHolder calls productService.unsubscribe through safeApiCall. None of this behaviour has anything to do with sessions, databases or networking, so the names mislead readers. I'll rename them to productDiscussionReportingReasonListUseCase, createProductReviewEligibilityUseCase and unfollowReviewDiscussionUseCase, and leave the object bodies exactly as they are.

Renaming the properties is cleaner than adding aliases next to the old names, which would keep the confusion alive. It does mean every consumer has to change together. ServiceModuleApi needs the new names. So do the Java callers using the getters (ProductReviewComponent's providers and GarveroComponent's ProvideAppDispatchers), plus DiscussionProviders.ReportingReasonListProvider and SocialProductMainComponent. I'll also update the GarveroComponent doc comment that mentions getDatabaseHolder(). Local variables like networkHolder in the Java providers can stay for now. Before finishing I should grep for any remaining uses of the old names. A test should check that each renamed property still returns the same behaviour: the parsed reason list, an empty list when the config value is missing, the eligibility flag, and the unsubscribe call.